Our failure handling is scattered. The TechnicalFailure and Failure types sit in several different packages depending on which module you look in (failures, failure, errors). The failed branch of Outcome is spelled differently across call sites, as Fail in most places and Error in at least one. I want one canonical home for the failure types and one name for the failed outcome variant, used consistently everywhere, starting with the favorites repository. Right now every reader has to remember which spelling a module uses, and cross-module code is harder to write and review.

The favorites repository wraps each ApiGateway call in a when or if on the response type. Success types such as FavoritesPostSuccessResponse become Outcome.Success. The matching error response types, and any non-success response in the delete and get paths, become Outcome.Fail(TechnicalFailure()). TechnicalFailure is imported from the failures package. None of that logic is wrong. The problem is naming: other modules import the same concept from failure or errors, and at least one interactor matches on Outcome.Error instead of Outcome.Fail. The codebase is converging on api.error for the failure types and Outcome.Failure for the failed variant, and this file has to follow.

The work in this file is mechanical. I switch the import to api.error.TechnicalFailure and rename every Outcome.Fail construction to Outcome.Failure. That covers the editFavoriteIndex, postFavorite, editFavoriteTitle and deleteFavorite branches and the two if/else fallbacks. Nothing about which responses map to success or failure changes. Each path still produces a bare TechnicalFailure with no detail from the error response, so callers see the same failure as before. I considered keeping Fail as a deprecated alias. But several spellings existing side by side is exactly the confusion I want to remove, so I rename outright rather than shim.

Because Outcome is probably a sealed type, every exhaustive when over it elsewhere has to be updated in the same change, or compilation breaks. That includes presenters, interactors, view models and the Retrofit call adapter, plus doc comments that mention Outcome.Fail. It also means the compiler will find the call sites I miss, which is a nice safety net. Any module still importing TechnicalFailure from an old package needs the same import move, and the old packages probably need checking for leftover references before they can be deleted. One view model read acceptedResult.value inside its failure branch, which looks like a latent bug. The renamed branch should read .error.

For tests, I want existing repository tests to keep asserting that each error response and non-success response yields a failed Outcome carrying a TechnicalFailure. Success responses should still pass through their payload, and editFavoriteTitle should return the favoriteListItem rather than the whole response. Those tests only need their type references renamed. If they start failing for any other reason, the rename has changed behaviour and I need to look again.